The instant lottery screen's layout now includes a floating notification window, but the binding class for that activity does not expose it. Screen code has no typed reference to the view and would have to look it up by hand. The binding should give access to the notification window the same way it gives access to the title bar, the refresh layout, the list and the empty-state views. It should also fail in the same clear way, naming the missing id, if the layout lacks that view. This keeps the screen's view access consistent and caught early.

Today ActivityInstantLotteryBinding holds the root ConstraintLayout plus a fixed set of public final fields: titleBar, refreshLayout, recyclerview, llBottom, btnLottery, noDataView and commonNoDataView. They are passed positionally through one constructor. The bind path walks the ids in order and uses a labeled missingId block. Each lookup sets id first, and any null result breaks out of the block so the NullPointerException reports the resource name of the failing id. The layout now carries a NotificationFloatWindowView under R.id.notification_window, and the binding knows nothing about it.

I will follow the existing pattern rather than make the view optional or have the activity call findViewById itself. I'll add a public final notificationWindow field and append it as the last constructor parameter. Appending keeps the order of the existing arguments unchanged. In bind, after the commonNoDataView check, I'll set id to the new resource, look it up with ViewFinder.findChildViewById, break to missingId on null, and pass it into the constructor. Treating it as required matches how the other views here are handled, and a missing view produces the same named error.

Anything else that calls this constructor directly will stop compiling and needs the extra argument; that still needs a look. The import for NotificationFloatWindowView has to be added. Whatever code wires up the window on this screen probably changes alongside. A test should inflate the layout and check that notificationWindow is non-null and is the view with that id. It should also check that a root without that id throws with a message naming notification_window, while the earlier lookups still report their own ids first.